The stopped-application check in ConnectionTracker reaches the package manager through an unclear helper, fb.c_2, by way of its a(context).a field. That is hard to read and brittle. It should use the named Play Services package-manager wrapper, so the intent is plain and the stopped detection keeps working.

ConnectionTracker decides whether a package is stopped. It reads the ApplicationInfo flags for packageName and tests bit 2097152 (0x200000, the stopped flag). If NameNotFoundException is thrown, it treats the package as not stopped. Today it gets the PackageManager through fb.c_2.a(context).a.getPackageManager(). That reaches into an unnamed helper's field. Nobody reading it can tell this is the standard wrappers package-manager lookup. I want Wrappers.packageManager(context) instead. It returns the wrapper, and I can call getApplicationInfo(packageName, 0) on it directly.

The mask, the flags argument of 0, and the catch that sets stopped to false all stay the same. Only the lookup and the import change. I still need to check that the wrapper's getApplicationInfo declares the same NameNotFoundException, so the catch still compiles. Other files are moving from their unnamed helpers to named library classes in the same way. A test should confirm that a package with the stopped flag reports true, one without it reports false, and a missing package reports false.